When an image is set on CircleImageView by URI, the view doesn't show it as a circle: the circular rendering keeps using the old bitmap or none at all. Loading by URI should give the same circular result as setting a bitmap directly, since callers often load images from content or file URIs.

CircleImageView keeps its own `bitmap` field, which its drawing probably relies on. `setImageBitmap` refreshes that field and calls `invalidate()`. `setImageURI` has no override, though. It falls through to AppCompatImageView, which updates the underlying drawable but leaves `bitmap` stale. The circular draw then shows the previous image, or nothing if no bitmap was ever set. There also seems to be a `toBitmap(Drawable)` helper in the class, which the other setters probably use.

I'll override `setImageURI`. It will call super so the framework resolves the URI, then rebuild `bitmap` from `getDrawable()` via `toBitmap`, then invalidate. Decoding the URI myself would duplicate the framework's content and file handling, so reading the drawable back after super is simpler. A null URI or failed load leaves `getDrawable()` null. I need to check that `toBitmap` handles null, probably by returning null. A test should set an image by URI and assert that `bitmap` matches the new drawable. It should also cover a null URI.